The page-wait path still runs its request through an unclear helper and an older state type that the rest of the code no longer shares. It should run through the shared suspend-block class the other launches use, so the request flow is easier to follow, with no change in behaviour.

Today PageWaiter creates a RequestState and records WAITING_BRIDGE on it before passing that status to replyHandler. It then runs `lm9.s` with 3000L and a `pa(...)` block that gets the message, request, web, state, replyHandler, a null completion and 8. A null result sets TIMED_OUT through setState and fails with "The page did not answer". failIfRevoked and setState also take RequestState. I want this block built by BranchingSuspendLambda instead. There, case 8 dispatches to `request()`, and other callers already pass a trailing case number the same way: 9 selects saveExport. So the arguments keep their order and the 8 stays. I am also moving the state to RequestTracker so the block and these helpers share one type. The other option, leaving `pa` alongside the shared class, would keep two copies of the same body.

BranchingSuspendLambda probably needs a constructor taking these arguments with the state typed as RequestTracker. RequestTracker needs a writable `status`, and other callers of failIfRevoked and setState still need a look. The "store first, then tell the handler" ordering must hold in both places. A test should pin three things. WAITING_BRIDGE reaches the handler first. A reply within the 3000L window is returned. With no reply, TIMED_OUT is reported before the "The page did not answer" error.